Paging and modem commands can be triggered from several places at once, such as a test page and real alarm pages. These calls share the static modem and dialer objects and can collide. Requests should be handled one at a time so pages are not garbled or lost.

Right now SendTestPager is a plain instance method, while SendPager and SendModemCommand are static, and none of them is synchronized. Each one checks whether a shared static field (dialmodem or modemCom) is null and creates it if so, then uses it. If two threads get in at the same moment, both can see null and build two objects on the same serial port, or one thread can send a command while another is halfway through setting things up. SendTestPager and SendPager both read the port through cclgetDataString with index 297 and then work with dialmodem.

The fix is to mark all three methods static synchronized. That makes them share one lock, the util class object, so a test page, a real page and a raw modem command all wait for one another. Making SendTestPager static also means it no longer needs an instance, and its callers still need a look to confirm that is fine. I am not adding a separate lock object, because the class lock covers all three methods with the smallest change. A test should start pages from two threads at once and check that only one dialer or modem object is ever created.